The special-cancellation flow refers to the object that gathers each demander's answers by an unclear class name, n_2, through a field called analyticsListener. Neither name says that it collects cancellation answers, so the flow is hard to follow and easy to misread as analytics code. The names should say what the object does.

Today CancelSubmitSubscriber creates one n_2 for all the SpecialUserLogoutInfoBean entries, sized by list.size(). It puts that object on each stacked SpecialCancellationApplyFragment through the public analyticsListener field. When the user confirms, SpecialCancelSubmitCallback.positive() checks that field for null and calls submit with the demander's user id. The map it passes holds the delay fields when getShowDelay() is 1 and is empty otherwise. Either way the fragment is popped afterwards. Nothing here is analytics, so the field name and the class name both mislead.

I am renaming the class to CancellationAnswerCollector and the field to answerCollector. This is a pure rename: the null check, the map contents and the pop stay as they are. The subscriber's construction, its field assignment and its doc comment have to change with it. Every other reference to n_2 or analyticsListener also needs a look. Since behaviour does not change, it is enough for the existing flow to compile and still submit the same maps.